DemoActivity wires up injection through types and methods with unclear names: an injector of type c_2<Any>, the interface e_2, and an override named x(). This makes its injection setup hard to read and maintain. It should use the real Dagger Android injector and host types, the same ones the application class uses, so the wiring is clear and consistent across the app.

Right now DemoActivity implements e_2 and exposes its field-injected c_2<Any> through an override called x(). These names say nothing about their role. The application class is moving to DispatchingAndroidInjector, HasAndroidInjector and androidInjector(). So the activity has to follow, or it ends up implementing a different host contract from the application. I am replacing the imports of ab.c_2 and ab.e_2 with dagger.android.DispatchingAndroidInjector and HasAndroidInjector. The lateinit field becomes DispatchingAndroidInjector<Any>, and the override is renamed to androidInjector() and returns that field. The other @Inject fields and the rest of the activity stay as they are.

One possible problem is a Kotlin clash between the property named androidInjector and the interface function androidInjector(). Kotlin allows a property and a function with the same name, so this should be fine, but the build needs to confirm it. Any fragments or other code that looked up the injector through x() probably need the same rename. A test should check that fragments hosted by DemoActivity still get their injections through the activity's injector.